The call-return edge still builds its invoke element through the old factory, scope and cleansing interfaces. The other transfer and edge classes have moved to the tracker-based node creation API. The edge should produce the same kind of list node as its siblings, so that all edges feed one consistent element model.

Right now CallReturnEdge.visit makes a FlowElement through owner.context6.factory.createInvoke. It passes a CallTarget, the scope and callSite.cleanseOf(taint). The target comes from FunctionTaintAnalyzer.makeTaintNode when method is non-null, and it stays null otherwise, which is meant to stand for an unknown callee. Sibling classes such as ComparisonRule2 and BoundedIncrement now build their results through tracker.createScheduledSequenceNode with the method, and NullPtrTransferAnalysis goes through tracker.createSubstitutedEdge. This edge is the odd one out.

I am switching it to owner.context6.tracker.createListNode, which returns a ListElement. The target becomes a ResolutionTarget, scope is replaced by method, and cleanseOf is replaced by callSite.getRules(taint). I keep the null target for an unknown method, so I still need to check that createListNode accepts null. I also need to confirm that makeTaintNode now returns a ResolutionTarget and that fu.addChecked takes a ListElement. A test should cover both a resolved method and a null method, checking that the node is added with the receiver, access path and rules.